FlagRecord and its sibling Realm models implement a proxy interface with an unclear short name, expose stored fields through single-letter accessors, and inject object context through a proxy type that does not match Realm's own. Because of this, the models are hard to read and probably do not line up with the proxies Realm generates. They should follow Realm's standard proxy conventions so managed objects resolve their fields correctly.

Today FlagRecord implements l1_2. Its constructor checks for realmproxy.RealmProxy and calls injectObjectContext, then sets its defaults: count 0, active and visible false. The accessors a(), d() and e() return count, visible and active, and b(), c() and w() return null. None of these names say which field they serve. Probably none of them match what Realm's annotation processor and runtime expect, so a managed proxy would not override them and the context injection would not run. I'll implement Realm's per-class proxy interface and check for io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext. The field accessors become realmGet$count, realmGet$visible and realmGet$active. I'll also update the class Javadoc.

The same migration applies to SyncStateRecord, TimedRecord and Recipe, and probably to other models too. The remaining accessors (b(), c(), w()) and the setters still need a look, because they must match whatever the new interface declares or the @Override annotations will fail. A test should build an unmanaged FlagRecord and confirm that the realmGet$ accessors return 0, false and false. It should also confirm that a managed object reads back the stored values.